The click listeners refer to nested adapter classes with a dollar-sign name such as IngameFriendsFragment$FriendsAdapter, both in imports and in casts. That form does not resolve as Java source. It should use the normal dotted nested-class form so these listeners compile against the real outer fragment classes.

Today CompletePageClickListener imports IngameFriendsFragment$FriendsAdapter and, in its default branch, casts its Object target to that name and calls onAddAllClick on it. In Java source a nested class is written as Outer.Inner and imported through its outer class, so the dollar-sign name probably does not resolve at all. The fix is to import IngameFriendsFragment and write IngameFriendsFragment.FriendsAdapter in both the cast and the static call. Importing the nested class directly would also work, but that would hide which fragment owns the adapter, and several FriendsAdapter classes exist under different fragments.

The same pattern appears in the sibling listeners (FriendInviteClickListener, ConfirmPageClickListener, InviteRowClickListener, ListItemClickListener and others). Those need the same rewrite, including comments that name the type. Nearby Kotlin helpers also need small visibility and nullability adjustments. Runtime behaviour does not change, since the dispatch by id and the call arguments stay the same. The real check is that the module compiles. A test could also confirm that the default branch still calls onAddAllClick with the adapter target.